Composable code across the app casts its composer parameter to an unclearly named runtime type instead of the standard Compose composer type. This makes signatures hard to read and inconsistent with the Compose API. Every composer reference should use the standard Compose composer type.

In ResetCompleteContent, invoke casts p1 to the runtime class s_2 and then calls methods like composer.D() when deciding whether to skip the body. The same type shows up in many other places: the lambda signatures in bindState and renderMessageItem, the parameters of UiUtils.ExitButton, SubmitButton and DrawBox, DiagnosticScreen.a and showContent, and the function types implemented by TripDetailsForm and DiagnosticActionsItem. I want one clear type throughout, so in this file I change the import and the cast to androidx.compose.runtime.Composer and leave the changed-mask logic alone.

This only holds if Composer exposes the members these callers use (D, U, R, c0, f), and that still needs a check. Because lambda types such as (Composer, Int) -> Unit must match between callers and implementers, I have to make the change in every file in the same step. Partial replacement would leave mismatched function types. A compile of the whole project is the main test, along with a check that the skip condition, changed masked with 0x0B equal to 2 and composer.D(), still skips as it did before.